The UI tests "tap" things in ways no user could. They click a grid cell built straight from the adapter, outside the grid and never laid out. They click dialog buttons without checking that the button is shown and has a size. A test can pass even when the real screen shows nothing to tap. Taps in the gift-choosing tests should only reach views a user could actually see and touch.

Today chooseFirstGift asks the GridView's adapter for cell 0 with a null convertView and calls performClick on it. That view is detached, never measured, and may not even be what the grid shows. The submit button in the quantity dialog is clicked the same way, with no check that it is visible. I want one shared way to get a row as the list actually lays it out, and one shared tap that checks the target is really on screen first. Other screen tests are moving to the same Screens.row and Screens.tap helpers, so this file follows them rather than keeping its own adapter calls and plain clicks. I keep the rest of each test unchanged.

The tap probably refuses views that have no size. That is why one dialog elsewhere still uses a plain click. Here I still need to check that the gift dialog's submit button passes. The empty-quantity test must still show "还没有选择数量~" and send no PHSocket_APP_SendGiftToUser. The "2" case must still send exactly one request.